The product adapter still records product exposures with the old Exposure entity from the base database package. Exposure tracking is moving to the shared comm UI data layer, so this adapter's counts need to be written in that layer's format, or they will not be collected consistently.

ProductAdapter currently imports Exposure from com.pelviza.base.model.database.model.exposure. It looks up an existing entry in exposureMap by bean.alias. If none exists, it creates a new one and calls setAlias. After that it increments the count and sets the type to "product". The Exposure entity in com.comm.ui.data.db.exposure is probably meant to replace the base one. That entity names the product identifier field product_alias, so its setter is setProduct_alias rather than setAlias. I switch the import and that one setter call. The count handling and type tagging stay as they are.

The exposureMap declaration and anything else that reads or persists these Exposure objects have to use the new type too. I still need to check whether that happens elsewhere in the file or in callers, including the DAO or upload code. A test should confirm two things: a fresh product gets an entry with product_alias equal to bean.alias and a count of 1, and a repeat exposure of the same alias increments the existing entry instead of creating a second one.